The onCreate methods of the immobilizer and ECU screens use mixed styles for the same calls: some wrap this in parentheses, some prefix this., some store the action bar in a one-use local. The setup should read the same everywhere, with no change in behaviour.

In ActivitySpaceFoxImmo6.onCreate, the calls to getWindow().setFlags with FLAG_SECURE and to getSupportActionBar().setDisplayHomeAsUpEnabled(true) are written as (this).getWindow() and (this).getSupportActionBar(). The parentheses around this add nothing. The same pattern appears in the sibling SpaceFox, SpaceCross and Voyage activities. Others, like the Logan and Master screens, use this. instead, and the Gol and Fox ones assign getSupportActionBar() to an ActionBar local used once. I plan to use plain unqualified calls everywhere, since that is what the rest of most methods already does, for example setTitle outside the Logan and Master screens and the later null-guarded getSupportActionBar() block.

Behaviour stays the same. The window flag is still set before setContentView, and the title text is unchanged. The unguarded setDisplayHomeAsUpEnabled call still runs before the null check, so whether the action bar can be null here still needs a look. Where the ActionBar local goes away, its import becomes unused and should be removed. Tests only need to confirm that these screens still compile and open as before.